The download receivers show progress through TimeFormatter, but the helper names are ambiguous and inconsistent. One overloaded formatProgress both formats "x of y" byte progress and formats a bare byte count. Other receivers call differently named helpers for the same jobs. Each job should have one clear, byte-specific name, used the same way in every receiver.

In this receiver, formatProgress does two different jobs. With three arguments plus a string it formats progress against a known total. With two plus a string it formats a lone byte count when the total is 0 or less. toKilobytes scales both byte values to ints for the ProgressBar. Other receivers reach the same behaviour through formatProgressBytes, formatTransferred, formatBytes, formatDownloadProgress, toProgressValue, and even an int-returning formatBytes, which is misleading. I'm renaming all of these to formatByteProgress, formatByteCount and toProgressUnits across every receiver rather than keeping the overload, so a call reads as what it does. toKilobytes becomes toProgressUnits because the bar only needs value and maximum on one scale. The comment here still says kilobytes, so whether the unit is still kilobytes needs a look.

TimeFormatter itself has to gain or rename these methods. Every old name needs removing or redirecting, including in files not yet touched. A test should check that formatByteProgress and formatByteCount produce the same strings as before. It should also check that toProgressUnits is monotonic and keeps large byte totals within int range, so the bar still hides once progress reaches the total.